When the home activity sets up the AV server connection, the port is hard-coded to 5015 in both the in-home and the remote branches. The IP already comes from shared configuration, and the port should too. Then a different AV server port only needs changing in one place.

In the engine setup in HomeActivity, two branches build a Server object. When EngineConstants.isInHome is true, the IP comes from Constants.AVServerIPDefault. In the fallback remote branch, taken when EngineConstants.IpFlag is false, it comes from EngineConstants.remoteIP. In both, the port is `Integer.parseInt("5015")`, a literal string parsed on the spot. So the host is configurable and the port is not. Anyone who changes the server port would have to hunt down these literals, and they could drift from other places that use the port.

I'll swap both literals for Constants.AVServerPortDefault, next to the existing IP default. That way the parseInt call and the string-typed value stay as they are, and the behavior is unchanged as long as that constant holds "5015". I still need to confirm the constant exists and is a String, not an int. If it is missing it has to be added in Constants. The IpFlag branch doesn't build a Server here, so I leave it alone. A test should check that both branches pass the configured port to engine.init.